The call-success detection hardcodes the KPI cutoff hour as the string "01" and the length of a day as a raw millisecond count, each repeated in several places. Its debug logs claim the hour comparison is against the KPI time, but the code compares against a literal, so the logs and the logic can drift apart. If someone retunes the cutoff or reuses the day length, only some spots get updated. Both values should come from one shared definition, and the current behaviour (which records count for which day, and which nine days the chart covers) should stay exactly the same.

Today the class decides which day a KPI record belongs to by comparing two strings. `dayno.compareTo(currentDay) <= 0` keeps records from today or earlier. `hour.compareTo("01") <= -1` picks out records whose hour sorts below "01", and those are moved back one day with `previousDay`. The same check appears in the 050101 branch and the 053100 branch. Next to each check sits a `logd` call whose text says "hour.compareTo(KPI_TIME)" but which actually evaluates `compareTo("01")`. Separately, three loops build day keys or chart dates with `nowTime - (((long) i) * 86400000)`: the error-data scan, the network-problem scan and the chart builder.

The problem is duplication, not wrong output. The cutoff hour lives in four literal spots and the day length in three, and the log text already names a KPI time that the code never uses. A future change to the cutoff could update one branch and miss another. Then the 050101 and 053100 records would be bucketed differently, and nothing in the logs would show it.

I plan to route every one of these uses through the class's named constants, `KPI_TIME` for the hour and `DAYMILLS` for the day length. The log string already refers to `KPI_TIME`, and I expect both names to already be declared for this class. I still need to check that, and to check that `KPI_TIME` equals "01" and `DAYMILLS` equals 86400000. If either differs, this stops being a pure refactor and changes which records get shifted or which dates get charted. I prefer reusing these names over adding a local helper or new constants, so there is one definition and the log text becomes accurate. I am also not changing how the comparison works. Parsing hours as integers might read better, but it would change behaviour for malformed hour strings, and that is out of scope here.

The edge case that needs care is the multiplication. The old code cast the loop index to long before multiplying, so the product could not overflow. With `i * DAYMILLS`, the arithmetic is done in long if `DAYMILLS` is a long. If it is an int, the product is int. Every loop here stops at 9 (the scan loops run while the index is below 10, and the chart loop counts down from 9 to 1). So the largest product is 9 × 86,400,000 = 777,600,000, which fits in an int either way. The result is then subtracted from the long `nowTime`, so there is no overflow. I should still confirm the constant's type, so that widening a loop bound later does not quietly introduce one. Daylight-saving days are affected the same way as before, since the subtraction is unchanged in substance.

Nothing else needs to move with this, as far as I can tell. The log messages now report the value actually compared, which only changes debug output. The `previousDay` logic, the thresholds in the network-problem check and the chart's oldest-first ordering stay as they are.

A test should pin the bucketing. A 050101 record with `mo_mt_drop_rate` at hour "00" on today's date is counted under yesterday. The same record at hour "01" or later stays on its own day, and so does a record dated after today. The 053100 path should behave the same way. For the day arithmetic, a fixed `nowTime` should produce the same nine day keys for the error-data and network-problem scans as the old literal did, and the chart should list nine dates from nine days ago up to yesterday, oldest first, with today left out.